Starting a URL stream in a freshly started app process and then tapping the fullscreen toggle does not work as it should, because the player's saved layout state is still empty at that point. The toggle should work from the very first playback and leave the fullscreen button showing the full-screen icon.

VideoPlayerActivity keeps its video layout parameters in the static field videoLayoutParams. Within one test JVM, an earlier test or launch has probably already filled that field, so the fullscreen path never runs with it empty. In a real fresh process it starts out null. The tap on fullscreeen_layout probably reads that field without a guard, so the first tap either throws or skips updating the icon. I still need to check the fullscreen click handler in the activity and make it handle a null videoLayoutParams, for example by capturing the current params first. I don't want to just fill the static once at class load, because that would hide the same state problem elsewhere.

For the test I am extending the URL "isrecent" playback case in PlayerSourcesTest. It clears VideoPlayerActivity.videoLayoutParams before start, to mimic a fresh process, and checks that playback and the loading indicator behave as before. It then performs a click on fullscreeen_layout and asserts that the fullscreen ImageView's drawable was created from R.drawable.full_screen. That proves the click completed and updated the button.